The EDO document model classes for invoices and corrective invoices have Cyrillic type names, and so do their participant and full-name types. Code that reads these documents ends up with Cyrillic class names in imports, casts, `.class` literals and method references. The two file types share one class name, so one of them always has to be written fully qualified. This makes the readers awkward to write and review. The wanted outcome is Latin, descriptive class names for these model types, with every reader using them. Element names, getters and parsing behaviour must stay the same.

Today this document reader imports `УчастникТип`, `ФИОТип`, `Файл` and `correction.СвПродПокТип` under those Cyrillic names. `readInvoice` unmarshals or unzips into `Файл` and takes `Файл.Документ.СвСчФакт`. It maps the first seller and buyer through `УчастникТип::getИдСв`. `readCorrection` does the same with the correction package's `Файл`. That class collides with the root `Файл`, so it is written out with its full package every time. The two `fillSender`/`fillReceiver` overload pairs take `УчастникТип.ИдСв` and `СвПродПокТип.ИдСв`. They pick the organisation name, or build a person's name from `ФИОТип`, and take the INN.

The model classes are being renamed. The root file becomes `InvoiceFile`, its document `InvoiceDocument`, and the header `InvoiceHeader`. The participant type becomes `ParticipantType` with nested `IdentificationInfo`. The full-name type becomes `FioType`. In the correction package the file becomes `InvoiceCorrectionFile` with `CorrectionDocument`, and the seller/buyer type becomes `CorrectedSellerInfo`. This reader has to follow, or it stops compiling.

I rename types only. The getters `getДокумент`, `getСвСчФакт`, `getСвПрод`, `getИдСв`, `getФИО` and the rest stay as they are. They mirror the XML fields, and the JAXB annotations keep element and root names such as `Файл` and `Документ`. Because of that, unmarshalling through `edoPlugin.unmarshall` and `readZipContent` should behave the same. Renaming the getters as well would push the change into every consumer for no functional gain. A few nested types keep their Cyrillic names for now, `CorrectedSellerInfo.ИдСв` and `CorrectionDocument.СвКСчФ`, and I leave them be. I also keep the correction file fully qualified. Its name no longer clashes, so an import would now work, but that is a separate tidy-up.

Overload resolution needs care. The two `fillSender` overloads still take distinct parameter types: `ParticipantType.IdentificationInfo` and `CorrectedSellerInfo.ИдСв`. Every call passes a typed expression from `Optional...map(...).orElse(null)`, so even a null value picks the right overload. The `FioType` locals only change their declared type, and the branch logic and INN handling stay the same.

Other readers must move too. `UvUtochEdoMapper` uses the root `Файл`, `УчастникТип.ИдСв` and the correction file's `Подписант`. It also imports a different `Файл` and `ФИОТип` from the v103 uvutoch package, and those must stay untouched. Only the references to the root and correction model types change there. Other places that still use the old root names probably exist and still need a look, including casts in plugins that call `readZipContent`.

A test should run a sample invoice and a sample corrective invoice through this reader, in both the light and zipped paths. It should check that `docNumber`, `docDate`, sender and receiver name and INN, `isInvoice` and `docType` match what the old classes gave. Cases should cover a legal entity, an individual entrepreneur with a full name, and a missing seller. A root element named `Файл` must still bind to each renamed class.